Opening a project that contains no scenes fails. The project loader always tries to select and load the first scene, so a file with channels but zero scenes does not open properly. Such projects should open like any other, with the project name, channels and sequences loaded. They are valid and can be saved from the program itself.

In both project-opening paths in dmxactions, after the XML tables are read and the buttons are enabled, the code unconditionally calls Dmxcontrolpanel.sceneList.setSelectedIndex(0) and scenetable.getscene(0). When the scene table is empty, index 0 does not exist. The getscene call probably throws, or the list selection misbehaves. Everything after it is then skipped: in the file-chooser path that includes dmxcommpanel.setprname and DMXFiles.new_file, so the project name and file tracking never update.

The fix is to guard both the selection and the scene load with scenetable.getSize() > 0. Both calls belong together, because selecting without loading, or loading without selecting, would leave the UI out of step. Both opening paths need the same guard. The rest of each path stays unchanged, so name setting and file registration still run.

A test should save a project with channels but no scenes, switch to a different project, and reopen the saved file through "open_p". It should then confirm that the project name shows the saved file name and that the channel count is restored.